The base activity and its related UI code are hard to read. Layout sizes are written as raw numbers such as -1 instead of named sizes. Helper parameters have names that do not say what they mean: getIntValue takes "str" and "index" when it really takes a bundle key and a fallback value. The permission callbacks pass an opaque boolean "b". Subclasses also name that same flag inconsistently ("sure", "all"). I want the code to say what it means, so maintainers can follow it without remembering Android's numeric constants. Behaviour must stay the same.

Right now BaseActivity builds its content layout with RelativeLayout.LayoutParams(-1, -1) for both the shadow view and the swipe-back layout. That value is MATCH_PARENT, but only if you happen to know it. getIntValue forwards to BundleHelper.getInt with arguments called str and index. The second argument is not an index at all, it is what comes back when the key is missing. In requestPermissions the anonymous OnPermissionCallback names its boolean "b" in both onDenied and onGranted. So a reader can't tell that the denied flag means "never ask again" and the granted flag means "all requested permissions were granted".

I'll swap the literals for RelativeLayout.LayoutParams.MATCH_PARENT. Values stay identical, so the layout does not change. I'll rename the parameters to key/defaultValue and never/all. These are pure renames inside method bodies. Callers pass arguments by position, so nothing outside needs to change for getIntValue.

The permission flag names only help if the overrides agree. The fragments that implement onPermissionDenied and onPermissionGranted should use never and all as well, instead of all or sure, so the meaning reads the same at every level. The same cleanup fits the keyboard popup's numeric gravity and input-mode values, and some now-redundant casts around createViewModel. I'd still check those casts against createViewModel's signature. Since nothing changes in behaviour, no new test is really needed. If anything, a quick check should confirm the content layout still fills the screen and getIntValue still returns its fallback when the key is absent.